Updating a token's last sync time writes to the wrong place. The id comes from the latest block height, and the timestamp goes through the wallet repository's history fetch, with the contract address passed as a network flag. It should record the time against the signed-in credential's token row for that contract.

Right now execute() takes its "wallet id" from transactionDao.getLatestBlockHeight(). That is a chain height, not a user or credential key. It then calls walletRepository.fetchHistory, using the id as userId, lastSyncTime as fromTimestamp and token.contractAddress as forceNetwork. So nothing is stored against the current account's token row, and the parameter names show the call is being used for something it was not built for. The fix is to take the id from credentialDao.getIdCredential() and write through trc20TokenDao.fetchHistory, passing credentialId, lastSyncTime and contract. This is the same credential lookup the Tron and Solana jobs are moving to, and the doc comment needs rewriting to match.

The sibling UpdateTokenSortingOrderAction has the same mistake and gets the same fix with loadPage. trc20TokenDao.fetchHistory is probably a plain write despite its name, but I still need to check that. I also need to check what happens when no credential is signed in. A test should insert a credential and a token, run execute(), and assert that only that row's last sync time changes.